The lazy-list content builders, including the history list, take their scope as the unclearly named type `z.e_2` and add item blocks by calling an opaque method `K`. Other builders use yet different scope types, such as `ListScope` and `app.lazy.LazyListScope`. This makes the list-building code hard to read and inconsistent across screens. The builders should all use the standard Compose lazy list scope and its readable items API, and list behaviour must stay the same.

Right now `r` in `HistoryLazyListContent` casts its argument to `z.e_2`. For each group of tasks it calls `lazyListScope.K(...)` with four arguments. The first is the count `tasks.size()`. Next comes a key provider, `ListItemAt(4, new ModuleDefiner(20), tasks)`, then a content-type provider, `G.h_2(tasks, 13)`. The last is the composable row, `a0.b_2(-632812321, TaskItemsContent(...), true)`. The call's signature lines up with Compose's `LazyListScope.items(count, key, contentType, itemContent)`, so `z.e_2` is probably that scope under an unclear name. I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with exactly the same arguments. That makes the code readable and shouldn't change which rows appear or how they are keyed.

I'll make the same swap in `TaskListContent`, `SettingsLazyContent`, `TaskEditContent` and `ActionHandler`. In `ActionHandler` the call passes a null key, which `items` accepts. The onboarding and timer builders move from their own scope imports to the Compose one too. Every remaining reference to `z.e_2`, `ListScope` and `app.lazy.LazyListScope` still needs a search, because a single missed cast would throw ClassCastException at runtime. A test should render the history list with several groups and check that the item count, the keys and the row content match what they were before.